The coroutine failure handler in the httpx library is being renamed, and the account screens still import and construct it under the old `HttpExceptionHandler` name. The reset-password view model is one of these screens. Until its call sites move to the new name, it will not compile against the updated library. The aim is for captcha loading, loading the reset methods, submitting the new password and uploading the ID photo to fail exactly as they do today. Each should report false, clear state or map server error codes the same way, with nothing different from the user's point of view.

ResetPasswordViewModel launches four coroutines on viewModelScope, and each passes an `HttpExceptionHandler` built from a two-parameter lambda. `loadCaptcha` uses it to null `mutableUserInfo` and post false. `loadResetMethods` reads `err.errorCode` and maps "20005" to 1 and "20007" to 2 on `mutableErrorCode`. The password submit and the photo upload post false. The library type is being renamed to `HttpApiFailureHandler`, and the old import and the four constructor calls are what break here. The fix is to swap the import and the four constructor calls.

I could add a local typealias under the old name, or wrap the old handler, to keep this file untouched. I'm not doing that. The sibling view models (login, find-password, unregister) are moving to the new name directly. A shim in one file would leave two names for the same concept and hide the rename from readers. Every lambda in this file already takes a two-argument form, `(_, _)` or `(_, err)`, so the bodies can stay as they are. LoginViewModel is different: it used the single-argument shape and needs its lambdas widened. Here I only have to confirm that `errorCode` is still reachable on the second parameter of the renamed handler, which it probably is, since LoginViewModel reads `it.errorCode` the same way.

The behaviour that matters is the failure path. The photo upload has three outcomes: true when uploaded, false when the request fails, and null when no photo is chosen. Only the false branch goes through the handler, so that split has to survive. A test should force a failing repository call for each of the four functions and check the emitted values: false, with `mutableUserInfo` cleared for the captcha, and error codes 20005 and 20007 mapping to 1 and 2. The remaining modules that still import the old name need a look as well.